When a passenger rates a driver at the end of a trip, the rating and comment are saved on the trip, but the driver's own record never changes: the stored rating total and the count of rated trips stay the same. Each rating submitted should be added to the driver's rating total and raise the rated-trip count by one, so the driver's standing reflects the ratings passengers give.

Today `FuncionesCalificaConductor.obtenerViajesCompletados` looks up the driver in the drivers collection and maps the document to a `Driver`, then drops the result. Its doc comment even admits nothing is done with it. That is the whole bug. The class probably already has a helper that does the update, `incrementarRatingyCalificados`, taking the current rating, `viajes_calificados`, the driver id and the new rating. Reusing it inside the success listener is simpler than writing a second update path. I'll guard with `driver?.let` so a missing or unmappable document does nothing instead of crashing. I'll also correct the doc comment.

The driver's `rating` field is a running sum, not an average, so a stored 41 plus a new rating of 3 should become 44. In the trip-in-progress test I seed driver c1 with `rating` 41 and `viajes_calificados` 9. I'll switch the star value from 4 to 3, and check that the trip still stores 3.0 and the comment. The update runs after an asynchronous read, so the test should first wait for `viajes_calificados` to reach 10 and only then assert that `rating` is 44.0.